The season selector shows the wrong colour when disabled. A disabled entry turns platinum whenever any season is selected in the series-detail state, so disabled entries look active after the user picks a season. A disabled entry should always show the disabled colour, whatever is selected. The view's bindings also need explicit view ids.

Today `setSelectorEnabled` starts from `vod_series_season_selector_color_disabled`. It then reads the global `AppState` through `Nexx4App` and switches to `R.color.platinum` if `getVodState().getSeriesDetailState().getSelectedSeason()` is non-null. A per-view visual state therefore depends on global store state. Once any season is selected, every disabled entry turns platinum. The misindented `if` block also makes the intent hard to read. I am dropping the store lookup completely rather than gating it further. The enabled flag is the only input that should matter, and the view should not reach into the app singleton. The enabled colour and the indicator visibility stay as they are, and the font is still handled in `onMeasure`. I will rewrite the Javadoc to match.

The two `@BindView` fields carry no ids, so ButterKnife cannot resolve them. I am giving them `R.id.season_indicator` and `R.id.season_selector_season_text`, and I still need to confirm those ids exist in the layout. The `AppState` and `Nexx4App` imports probably become unused. A test should check that a disabled selector keeps the disabled colour even when a season is selected in the store.